The record playback timeline has three problems. After the view is detached and attached again, for example when leaving and coming back to the screen, its background and scan images are gone. When a pinch crosses from one scale level to the next, the visible time span jumps instead of carrying over smoothly. The tick marks drift away from the recorded-time bands, because the tick spacing is rounded down to whole pixels. The timeline should look the same after a re-attach, zoom continuously across levels, and draw ticks that line up with the bands.

Right now TimeLineView decodes `backgroundBitmap` and `scanBitmap` only in init, adds them to `bitmaps`, and recycles everything in that list in `onDetachedFromWindow`. The comment there even says the recycled bitmaps are not reloaded. A view that is detached and then attached again is left holding recycled bitmaps, so the next draw has nothing valid to show. I want an `onAttachedToWindow` override that checks whether `backgroundBitmap` is recycled. If it is, it clears `bitmaps`, decodes both drawables again and adds them back to the list, so the next detach still recycles them. On the first attach the bitmaps are fresh and the check does nothing, so init stays the only first-time decode. Moving all decoding into attach would also work, but it would change when the bitmaps first exist, and the guard is the smaller step. The other bitmap-holding views need the same pairing, and the detach comment here has to change to match.

The zoom jump comes from the pinch handler. When zoom passes 2.0 it moves one level finer and hard-resets zoom to 0.4. When zoom drops below 0.4 it moves one level coarser and resets to 2.0. The span shown on screen therefore changes abruptly. Instead I scale zoom by the ratio of the new level's span to the old one. At that moment `spanMillis` still holds the old level's value, because `setScaleLevel` runs afterwards, so `scaleSpanMillisTable[scaleLevel] / spanMillis` is the right ratio. The result still has to stay within 0.4..2.0, so I clamp it with `Math.max(0.4f, ...)` going finer and `Math.min(2.0f, ...)` going coarser. Depending on the table values, some transitions will hit the clamp. The comment notes that going from level 2 to 1 gives the nearest span the finer level can show. The clamping at levels 0 and 2 stays the same.

For the ticks, `pixelsPerStep` is computed as `contentWidth * stepMillis / spanMillis` in integer arithmetic, which truncates before the result becomes a float. A width of 1000 at level 1 gives 8 instead of 8.33, so the error builds up across the width and the ticks fall out of step with the bands. Casting `contentWidth` to float before the multiplication fixes this. The existing comment's example needs updating to match.

The test should draw the timeline onto a canvas that records vertical lines. At level 1 the 4-hour span should contain about 120 two-minute ticks across the width, allowing for a few at the edges. A pinch helper should also drive zoom across a level boundary. Detaching and re-attaching the view and then drawing it without failure covers the bitmap case.